The broadcast sent after a device reset or a manual data wipe is named after "Chuang data". That name doesn't say what the event means, so it's hard to tell what listeners should do. The event, its action string and the receivers listening for it should be named for what happens: all local data has been cleared. Behavior should stay the same.

In DeviceInfoFragment, registerBoardcast creates a ChuangDataBroadcast receiver and filters on NoticeConstants.ACTION_CHUANG_DATA. On receipt, it blanks etDevicePassword. Senders fire that action right after Utils.clearAllData and the message wipe, so it is really a "data cleared" signal. The unclear name is the only problem, and the fix is a rename: DataClearedBroadcast for the inner class and ACTION_DATA_CLEARED for the constant. I am changing the action string value too, so the name and value match.

Changing the string means every sender and every filter must switch together, or receivers silently stop firing. That includes Homepage, AboutDeviceFragment, MainActivity, ScanActivity, About, Plan and CigaretteLiquidFragment, plus comments that name the old constant. It's also worth checking the manifest for any static declaration of the old action. ScanActivity's GET_DATA_ChuangNum actually drives getChargeNum, so renaming it to GET_DATA_ChargeNum in the same pass fits.

A test should send the new action and check that the password field is emptied. It should also grep that no ACTION_CHUANG_DATA references remain.